The movie-details watchlist-add observer implements a project-local CommentsObserver with a SubscriptionHandle and imports SerieFavoriteState from a bare models package. It should use the standard RxJava 3 Observer and Disposable types and the app's own favorites model, like the sibling observers, so the reactive code works together consistently.

WatchlistAddObserver in the moviedetails package takes a MovieDetailsActivity and a Media and implements CommentsObserver<SerieFavoriteState>. Its onSubscribe takes a SubscriptionHandle and does nothing with it. Those interfaces live in stray top-level packages (reactive, subscriptions, models) that don't match the rest of the app. The sibling observers, including WatchlistRemoveObserver, WatchListObserver and the comments observers, are moving to io.reactivex.rxjava3.core.Observer, Disposable, and com.norviro.norviro.data.model.favorites.SerieFavoriteState. This class has to move with them, or it no longer fits the streams it gets subscribed to.

The fix is only a change of types. I swap the imports, make the class implement Observer<SerieFavoriteState>, and change onSubscribe to take a Disposable. The body stays empty, so the handle is still ignored. I'm not reworking the class into a lambda subscriber, because the explicit observer shape is the same as in the sibling classes. The other overrides (onNext, onError, onComplete) need a check to confirm their signatures still match RxJava's Observer. A compile check is the main test. A test could also confirm that onNext still updates the activity the same way.